The list screens, including the driver-state list, each inflate their own XML row layouts (item_record_row, item_fleet_person, item_special_record, item_order_receiving). Rows that show the same thing are built in several ways, and IDs and action labels differ from one layout to the next. The goal is one consistent row look across all these lists, so that title, subtitle and action buttons behave the same everywhere and the code is easier to maintain.

Right now the adapter in DriverStateListActivity is built with R.layout.item_record_row. It relies on the base adapter to inflate that layout and then calls setText on tv_row_title with the driver name and car id. The other list adapters use item_record_row too, or their own variants with different IDs such as tv_fleet_title and tv_fleet_sub. Because every layout keeps its own copy of the row structure, the rows drift apart. I want a single place in the adapter package, a Rows helper, that builds the row view in code from a context. It always exposes tv_row_title and tv_row_sub, and it takes optional action view IDs.

BaseQuickAdapter takes a layout resource, so the simplest hook is to pass 0 and override onCreateDefViewHolder, returning createBaseViewHolder(Rows.row(parent.getContext())). I prefer this to keeping a shared XML file because callers can ask for extra action IDs, and any labels those actions need move into convert. This screen needs no actions. The convert logic stays as it is, as long as Rows creates the same IDs it writes to. I should still check that nothing here calls getViewOrNull or setVisible on a view that Rows does not create. A test should pin that a bound row shows the expected title text.